The apply-list fragment still reaches the API client, the current user's id and the JSON parser through names that differ from the ones the other screens use. Bring it in line with the shared helper names so every screen reaches these helpers the same way, and keep the list behaving exactly as it does now.

Today requestList calls getApiRepository().getApplyList with getUser().getUserId(), the type, the current page and a new ApplyListCallback(mode). On success, the callback runs getJsonParser().parse(data) and casts the "isThroughApplyList" entry to a list of IsThroughApplyBean. Other screens are moving to one set of base-class accessors: getApiRequests, getSessionPrefs and getJsonParser with a parse method per response, such as parseBalanceList and parseZeroBuyList. This fragment has to follow, or it will drift from the others and probably stop compiling once the old accessors go.

I keep this to renaming and change nothing else. The arguments to getApplyList, the callback, the "获取失败" toast branch and the map key stay as they are. The main risk is parseApplyList. It must still put the list under "isThroughApplyList", or the cast will quietly give null, so I need to check it. A test should confirm that the request carries the session user id, the type and the page unchanged, and that a parsed response still fills the list.